The repository wiring object does not compile against the current repository classes. Its factory functions pass constructor arguments by name, but many of those names no longer match what the repository constructors declare. For example, `TransactionRepositoryImpl`, `UserProfileRepositoryImpl` and `JobRepositoryImpl` take `dataSource`, `preferences` and `cache`, not the longer names the module uses. Until the module agrees with the constructors, the app does not build and no repository can be resolved. Each factory should build its repository from the same dependencies it resolves today, with no change to which instances are shared.

Each private factory in `RepositoryModule` resolves its dependencies through `scope.get<T>()` and passes them to a repository constructor as named Kotlin arguments. Most of those names follow an older pattern that restates the type, such as `transactionDataSource`, `userProfileRemoteDataSource`, `appPreferences`, `jobRemoteDataSource` and `bookmarkDataSource` with `jobCache`. The constructors I can check use shorter names. `TransactionRepositoryImpl` declares `private val dataSource`. `UserProfileRepositoryImpl` calls `dataSource` and `preferences` in its body. `JobRepositoryImpl` calls `dataSource` and `cache`. A named argument that matches no parameter is a compile error, so the module fails wherever a name has drifted.

The cause is that the names in the module and the names in the constructors are out of step. I want to change only the argument names. Every `scope.get<T>()` keeps the same type, so the resolved instances stay the same. The shared `JobCache` still goes to both `BookmarkRepositoryImpl` and `JobRepositoryImpl`, as the existing comment describes. The target names are `dataSource` for most repositories, `source` for the schedule, documents, info and user-register repositories, `datasource` for interview and utils, `api` for the dictionary repository, `preferences` for FCM and user profile, and `cache` for bookmark. Both talk-bank variants, the mock and the real one, use `talBankDataSource`. That spelling is odd, but it appears to be what those constructors declare, so I match it rather than rename the parameter in two classes. For the constructors I cannot read directly, I still need to open each class and confirm its exact parameter name before relying on it.

Passing the arguments by position would also make the mismatch go away, and the single-argument factories would be simple. I am keeping named arguments anyway. Several constructors take two or three parameters, and `DocumentRepositoryImpl` and `UserProfileRepositoryImpl` mix data sources, holders and preferences. Named arguments guard against a reordered parameter list silently swapping dependencies whose types happen to line up, and they keep the call sites readable.

Several arguments already match and stay as they are. These are `FnsRepositoryImpl(fnsDataSource = ...)`, `mindboxDataSource` for FCM, `documentUtils`, `credentialsProvider`, `userDataHolder` in the documents and profile repositories, and `cache` for the job repository. The misspelled `iterviewDataSource` goes away because the interview constructor uses `datasource`.

This module is only part of the mismatch. The same drift shows up inside the repositories and their callers, and those need fixing too. The credentials provider should go through `getToken()` and `setToken()` on `AppPreferences`. Request models have renamed fields, such as `CheckInOutRequest(latitude, longitude)` and `AddCardRequest(cardNumber)`, and `PaginationResponseData` now uses `totalCount` and `pageCount`. `JobModel` uses `hasInterview`. `TransactionRemoteDataSource.getPdfFile` takes `fullPath` and `target`. Some interface signatures change nullability, for example `inn` and `snils` become non-null, `brands` and `jobDuration` in `searchJobs` become nullable, and `pickedDateId` becomes non-null. `refreshFnsState` gets a block body so it returns `Unit`. Callers of those signatures probably need a look for nullable values they pass today.

For tests, the main thing to pin down is that every factory in the module builds. A Koin module check, or a test that resolves each repository from a scope with mocked data sources, covers that. It should also confirm that `BookmarkRepositoryImpl` and `JobRepositoryImpl` receive the same `JobCache` instance. A focused test on the cache-backed path of `searchJobs` is also worthwhile, checking that the pagination data it builds reports page one of one with the cached item count, since those field names are among the ones being renamed.